On the headline and notice list screen, scrolling near the bottom of the list fires a new page request on every scroll event. A single swipe can request several pages at once, so pages get skipped or appended out of order. Once the server has no more rows, the screen keeps asking for ever-higher pages. A page that fails to load is skipped for good, because the next scroll asks for the page after it. Scrolling should load exactly one next page at a time, stop when the list is exhausted, and retry a page that failed.

Today the scroll listener in the RecyclerView checks whether lastCompletelyVisibleItemPosition is at or past getItemCount() - 2 and whether dy > 0. If both hold, it increments page and calls requestArticles(false, page). Nothing tracks whether a request is already in flight. Every onScrolled callback while the user stays in that zone bumps page again and sends another request. If a later page returns empty, onSuccess only decides whether to show the empty view, so scrolling keeps requesting pages that do not exist. onFailure hides the list only when the page field is 1. On a later page it does nothing, so page stays advanced and that page is never asked for again.

I'll add two fields, isLoading and hasMore, and make the scroll trigger require !isLoading && hasMore. isLoading is set to true right before the Retrofit call. It goes back to false in onSuccess, in onFailure, and in the catch block, because an exception there would otherwise freeze paging for good. createLoadingPage resets hasMore to true together with page = 1, so a pull-to-refresh re-enables paging. hasMore turns false only when a non-refresh request comes back null or empty. A refresh that returns nothing should still fall through to the existing empty-view logic and leave hasMore alone.

For failures I step page back by one, so the next scroll asks for the same page again. A refresh could start while a later-page request is still outstanding, and its failure would then arrive after page was reset to 1. I don't want to decrement in that case. So requestArticles captures its page argument in a final local, requestedPage, and onFailure only rolls back when !refresh and the field still equals requestedPage. The parameter is named page and shadows the field, so inside the callback the field has to be written as HeadlineAndNoticeActivity.this.page. I considered computing the next page from the adapter's item count instead. That would change the meaning of the "row" key and touch more code than this bug needs. A simple guard is enough.

One edge remains. isLoading is a single shared flag, so a refresh started during a later-page load clears it when either request finishes. That is tolerable, since the scroll guard only needs to stop bursts during one gesture. The page-1 empty-view check in onFailure stays as it is. I'll update the Javadoc on page to say that onFailure also steps it back.

A test should pin down four things. Repeated onScrolled calls while a request is pending send exactly one request. An empty later page stops further requests until createLoadingPage runs. A failed later page causes the next scroll to request that same page number. A failed refresh does not change page.